The Enhanced Iron Sword deals 2 more damage than its design calls for. The same 2-point overshoot affects the mod's other custom swords. Each sword's in-game attack damage should match the intended value so that weapon balance across the mod stays consistent.

Right now `initElements` builds the Enhanced Iron Sword from a tool material created by `EnumHelper.addToolMaterial("ENHANCEDIRONSWORD", 7, 275, 8f, 8f, 9)`. The second float, 8f, is the bonus damage. `ItemSword` probably adds its own base damage on top of the material value, so the final number ends up 2 higher than the target. The Gold Lassed Creep sword (23f) and the Rainbow sword (58f) overshoot the same way.

The simplest fix is to lower the material's bonus damage by 2, to 6f here, and keep the explanatory comment above it in sync. Overriding the sword's attribute modifiers would add code for no benefit. Harvest level 7, 275 uses, mining speed 8f, enchantability 9 and the "sword" tool class at level 7 all stay as they are. The other swords get the same 2-point reduction, and the remaining sword items still need a look for the same issue. A test should check the attack damage attribute each sword reports, to confirm it lands on the intended value.